Across the push code, calls to getSharedPreferences pass raw numeric modes such as 0 and 0x4. In PublishMessageHandler this covers the "reg_apps" store. Readers have to remember what each number means, and a wrong literal is easy to miss in review. The calls should state their intent with the framework's named mode constants, with no change in which file is used or how it behaves.

PublishMessageHandler opens the "reg_apps" preferences in three places with a bare 0 as the mode. One is the path where the app is not running and -1 is stored. Another stores the reported sdkVersion. The third is the timeout path that stores 0 under package_name + _SDK_Version. Context.MODE_PRIVATE is the named constant for that same value, so I use it here. Behaviour stays the same, because the same file opens with the same flags, and apply() and the keys are untouched. I don't add any wrapper or helper, because the goal is readability at each call site.

The same cleanup is wanted elsewhere. NeoPushService also opens "reg_apps" with 0, and if its reads and these writes used different named modes, that would be confusing. So every caller of that store gets MODE_PRIVATE. Other classes also use 0x4 for "save_ticket_info", and that becomes MODE_MULTI_PROCESS. No new test is really needed. At most I'd check that the values stored under package_name + _SDK_Version can still be read back unchanged.